In MessageHomeActivity, the onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2. This makes the reload check hard to read and easy to get wrong. Clear names should show that the incoming request code is compared with the activity's own request code before the list is refreshed, with behaviour unchanged.

Right now onActivityResult takes arg0, arg1 and arg2. It compares arg0 with a field called requestCode, and if arg1 equals RESULT_OK it calls refreshListView. The comment says the reload happens only when MessageListActivity returns RESULT_OK after being opened with request code 100. With these names, a reader has to work out which argument is the request code and which is the result code. I want the standard names requestCode, resultCode and data.

Renaming the first parameter to requestCode shadows the field of the same name. That is the one trap here: the comparison must use this.requestCode for the field, or it becomes a self-comparison that is always true and the list would refresh on every result. The super call just passes the renamed arguments through. The logic stays the same, so any test should only confirm that a non-matching request code or a non-OK result still skips the refresh, and that the matching pair still triggers it.